On the radio/TV programme guide, the row of days is hard to read. The day labels run together with no space between them, and the chosen day looks the same as every other day, so users cannot tell which day's listings they are looking at. Each day should stand on its own, and the chosen day should be clearly marked.

Today the DateAdapter's onCreateViewHolder builds a bare TextView. It sets no padding, no gravity, no layout params and no text colour, so the labels sit flush against each other and every day looks alike. My fix is to give each item horizontal padding that scales with display density, centre the text, and use wrap-content width with match-parent height. I'll also set a ColorStateList so that the selected state takes AppThemeInstance's getThemeColor2 and every other state is grey. A state list fits better than recolouring items inside bind, because selection is probably already driven through setSelected. That still needs a check in the bind code. If bind doesn't call setSelected for EPGFragment.defaultDateIdx, the colour will never change. Adding the theme import means this adapter now depends on AppThemeInstance from the dao.appConfig package.

The EPG test should lay out the fragment and then read the date list's holders at defaultDateIdx and the position after it. The check on spacing is that the chosen view is wider than its measured text and that the next view starts at or after the chosen view's right edge. The check on selection is that the two views have different current text colours. Both holders need to have been laid out first.